Every screen checks for a successful server response by comparing the response code against a literal 1, and the same number is repeated across many activities and fragments. The success code should be defined in one shared place, so that if it ever changes, one edit covers every screen.

In the carousel (LunBo) screen, two callbacks treat a response as successful when getCode() == 1. One is the delete callback, which parses a CommonBean and then refreshes the list. The other is the list load, which parses a LunBoBean and shows "暂无数据" when the list is empty. Many other screens follow the same pattern, including AddShopClassfyActivity, FeedBackActivity, UnAppraiseActivity, PostedGoodsActivity and the active fragments. The magic number hides what it means, and a change on the server side would have to be chased through every file. I'm pointing all of these checks at Constant.SUCCESS. Where Constant is defined still needs a look, and whether it needs an import here. It has to keep the value 1 so that behaviour stays identical.

I'm changing only the comparison. The failure branches stay as they are, the "删除失败" toast and "暂无数据" handling included. The comments in other screens that say "Only code 1" still hold true. A test should pin Constant.SUCCESS to 1 and confirm that a code-1 response still triggers the refresh, while any other code still shows the failure toast.